The OSS upload listener's success callback is named `onSuccess2`. That name is awkward and unclear, and it sits unevenly beside `onError`. Implementers and readers trip over it. The success callback should be `onSuccess` across the upload listener and every class that implements or calls it.

`OssUploadUtil.OssUploadListener` declares `onSuccess2(String objectKey)` alongside `onError(int code)`. `OssSuccessRunnable` calls `onSuccess2` on the main handler. In `AddStudentPresenter`, an anonymous listener overrides `onSuccess2(String url)`, treats an empty URL as a failed upload and dismisses the progress. A comment above the upload guard also names `onSuccess2` as the method that swaps the URL into `Img`. The odd "2" suffix is unclear, and the plain name `onSuccess` reads as the obvious pair to `onError`.

I'm making it a pure rename with no change in behaviour. I'll rename the interface method, its caller in `OssSuccessRunnable`, and every implementer: the two `UploadCallback` classes, `MyFamilyUploadCallback`, and the override here. I'll also update the comments that mention the old name. Because the override carries `@Override`, any implementer I miss fails to compile, so the compiler catches stragglers. `OssUploadCallback` already has its own `onSuccess(PutObjectRequest, PutObjectResult)` from the OSS SDK. That method takes different parameters and does not implement the listener, so the two don't collide. A test should check that a successful upload still reaches the presenter, and that an empty result still dismisses the progress without adding the student.